The mail view tests cover printing and the other message actions, but nothing checks what happens when a user long-presses an attachment and picks one of its actions. That path can break without anyone noticing, yet saving a file to Downloads and sharing it are among the most common things people do with an attachment. I want a test that opens a message that has an attachment and downloads it. The test should check that the file arrives in the public Downloads folder with the right contents. It should then share the attachment and check that a send intent pointing at that file is started.

The existing tests in MailViewActionsTest open a message by subject with the open helper. They drive the fragment through Robolectric, idle the main looper and use waitFor to poll for asynchronous results, as the print test does with PrintedWebView.last. Attachment long-press has no coverage at all. The fragment exposes onAttachLongClick(int), which probably shows an AlertDialog listing the actions. Rather than stubbing anything, I'll go through that real entry point. I'll take the dialog from ShadowDialog.getLatestDialog() and call performItemClick on its ListView, then idle the looper so the click handler runs. Both actions follow that pattern, so I'll put it in a small helper, attachAction(fragment, item).

I'll use the "Trip to the lake" message and its first attachment, index 0. The test needs to know which position in the action list is download and which is share. My reading is 0 for download and 3 for share, but I still need to check the fragment's item array before relying on those numbers. After the download I'll wait until route.txt exists in Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS), because saving probably runs off the main thread. Then I'll read the bytes as UTF-8 and assert they equal "Station - Bridge - Lake house, 12 km walk". That exact text depends on the test mail server fixture, and I need to confirm it there.

For share, I'll poll peekNextStartedActivity until something has been started, then take it with getNextStartedActivity. I'll assert the action is ACTION_SEND and that the EXTRA_STREAM Uri string ends with "route.txt". I'm checking only the suffix so the test doesn't fix whether the file goes through a FileProvider or a file URI. Running download first also means share has a file on disk even if it reuses the saved copy. The new test needs imports for assertEquals, Intent, Environment, File, StandardCharsets and Files.